The cached-image class exposes its dimensions through accessors with an unclear numeric suffix, getWidth3 and getHeight3. Every screen that lays out, draws or hit-tests a button calls them: the tutorial popup, touch slots, the challenge menu, the HUD and the weapon slots. The name says nothing about what sets these apart from an ordinary width or height. It also reads oddly next to the plain getWidth()/getHeight() already used on bitmaps in the same expressions. I want the image dimensions reachable under ordinary, self-explanatory names everywhere, with no change to layout, drawing or touch behaviour.

In TutorialPopup, the OK button's rectangle is computed in three places. onPressed hit-tests it, paint draws buyButtonPressedImage into it, and onReleased tests it again. In all three the rectangle starts at half the screen plus okButtonSprite's offset. It is raised by half of buyButtonPressedImage.getHeight3() and sized by getWidth3() and getHeight3(). The same paint pass centres the "OK" label with those values and lifts the arrow by generalImage.getHeight3(). The tutorial stages that add hand-effect segments take their width from buttonsSelectedImage.getWidth3(). None of this is wrong in what it computes. The trouble is the name, which hides that these are simply the image's width and height.

Other places read the same way. In WeaponSlot, the icon is a Bitmap and is centred with icon.getWidth(), while the button image beside it uses getWidth3(). Anyone reading that has to stop and wonder whether the two measure different things. TouchSlotWidget, ChallengeMenu and HudPanel make similar calls for positioning, hit-testing and scaling. So this is a naming cleanup across every caller of the cached-image class, not a local fix in one screen.

I am going with a straight rename to getWidth() and getHeight() on the cached image. A forwarding alias would be the cheaper option, since keeping getWidth3 and adding a second name needs no caller edits. But it leaves two names for one value, and new code would keep picking the old one. The plain names also match the Bitmap accessors used right beside these calls. I still need to check the image class itself before renaming. If it already has a getWidth()/getHeight() that returns something different, such as a frame or scaled size, then the rename would silently change results. In that case I would have to pick another name. The point is that each new call must return exactly what the old accessor returned, and nothing in the arithmetic around it should move.

The edits must stay mechanical. Every shift, subtraction and operand order stays as it is. That includes the halving with >> 1, the doubling before MathUtil.scaleBitmap in HudPanel, and the deltaY fraction in WeaponSlot's charge fill. The three copies of the OK rectangle in TutorialPopup carry a comment requiring them to agree. I have to change all three together, or the press area would drift from the drawn button. The same applies to the clipRect bounds in WeaponSlot and the paired draw and hit-test rectangles in TouchSlotWidget.

More files than the ones I have named call these accessors. After the rename, a full compile is the simplest check. Any caller still using getWidth3 or getHeight3 will fail to build rather than keep working under a stale name. That is the main reason I prefer removing the old accessors over keeping them alongside the new ones.

For tests, the thing to pin down is that geometry does not change. In TutorialPopup, a press and release inside the OK rectangle, computed from the image's width and height, should still advance the game state when screenState is 0. A point just outside it should not. A check that the rectangle in onPressed matches the one in onReleased would guard the consistency the comment asks for. Beyond that, a quick look at the HUD, weapon-slot charge fill and touch slots should show the same positions as before.